The subscription screen's view model is hard to read and maintain. Its LiveData updates and Rx chains are written with one-letter method names whose meaning is unclear. Analytics calls go through static helper methods that take bitmask arguments instead of calling the tracker directly. The billing fields in the management activity and its injector use similarly unclear type names. The screen should read in terms of the public LiveData, RxJava, billing and tracker APIs. Its behaviour must stay exactly the same: the state sequence, the errors, the analytics events, and when subscriptions are kept or disposed.

Today SubscriptionViewModel pushes every state change through a call named n on its MutableLiveData. It builds its Rx pipelines with calls named h and x on the Single from getSubscriptionStateUseCase, and with o, l, m and b on the Completable from syncSubscriptionUseCase. Nothing in those names says what they do. The only way to follow the flow is to line them up with the Consumer and Action callbacks they take. The analytics calls are just as indirect. They go through static helpers such as trackScreen$default and trackPurchaseFailure$default, which take the tracker plus trailing int and object arguments. A reader has to decode that to learn which parameter is being defaulted.

I want each call spelled with its real API name. In loadSubscriptionState, h takes the Disposable consumer that sets Loading, so it is doOnSubscribe. x takes the success and error consumers and returns the disposable that is stored, so it is subscribe. In syncSubscription the same kinds of operators have different letters because they sit on a Completable. So o is doOnSubscribe, l takes an Action and is doOnComplete, m takes the error consumer and is doOnError, and b takes the EmptyCompletableObserver and is subscribe. I map each one from its callback type and position rather than assuming that one letter means the same thing everywhere. For n, I need to confirm it is setValue and not postValue. The callbacks run wherever the use cases deliver, so the choice matters for threading.

For the tracker, I could keep the static helpers and only rename around them. That leaves the bitmask noise in place, so I call trackScreen, trackPurchaseSuccess, trackRestore, trackPurchase, trackScreenSource and trackPurchaseFailure directly, passing null where the helper's mask marked a parameter as defaulted. That is only equivalent if those defaults are null. I still need to check the tracker's parameter defaults before settling on it. If any default is a real value, I should pass that value instead. I leave the SkuSelected(null, 1, null) construction alone, since it is a separate concern.

The behaviour has several edges that must survive. With no connectivity, both entry points set Error(NETWORK) and do nothing else. In syncSubscription, the purchase success event is tracked before the sync starts, so it fires even when the sync fails. The sync's subscription is not stored, so onCleared does not dispose it. The LocalPurchaseEvent parameters are set on every connected call. In the state callback, a ProductOwned that is not also SubscriptionOwned ends at Lifetime. A SubscriptionOwned yields Subscription. Any other owned state leaves the state untouched.

This does not stop at the view model. SubscriptionManagementActivity types its billing fields with unclear names. Those become RxBillingFlow and RxBilling, and the lifecycle call becomes addObserver. The purchase launch becomes buyItem with a BuyItemRequest and ActivityFlowDelegate, followed by doOnError and subscribe. The activity result path becomes handleActivityResult and doOnSuccess. The injector's setters need the same field types so injection still lines up.

Tests should pin down the following. When disconnected, both methods emit Error(NETWORK) and never touch the use cases. A successful load emits Loading, then the Loaded variant that matches each SubscriptionState, including SkuSelected for NoPurchase and UnknownPurchase. A failing load logs the error to the remote logger and emits Error(UNKNOWN). For syncSubscription, a lifetime SKU ends in Lifetime and a recurring one ends in Subscription. trackPurchaseSuccess is recorded even when the Completable errors. The tracker must receive the same arguments as before, which settles the default-parameter question.